The screen for changing another user's password, opened from the user form, is a near copy of the screen for changing one's own password. It repeats the layout setup, the field checks, the request building and the response handling. Any fix to one has to be made by hand in the other, and the two can drift apart. The user-form screen should reuse the own-password screen and keep only what differs. Both screens must behave as they do today: the same payload to the server, the same success dialog, and the same result handed back to the user form.

Today AlterarSenhaActivity reads the session URL, company and user id from SharedPreferences. It sends id_empresa, id_usuario, the same id_usuario again as id_usuarioEmpresa, and the new password. On an "ok" response it shows an inline AlertDialog whose Ok button calls finish(). The user-form screen repeats all of this. Its differences are that the target user's id comes from the int extra "id_usuario", the session user goes into id_usuarioEmpresa, and it returns an "atualiza" result instead of just finishing. I want that screen to extend AlterarSenhaActivity and override only those differences.

For that, the base class needs a few seams. I split the two ids: id_usuario and a new id_usuarioEmpresa become protected, and onCreate sets id_usuarioEmpresa from the session id. The request now sends id_usuarioEmpresa rather than repeating id_usuario. The subclass overwrites id_usuario from the intent after super.onCreate, so id_usuarioEmpresa still holds the logged-in user. That ordering is the key point. If I read the extra before calling super, the base class would overwrite it with the session id. The extra is an int, so the subclass turns it into a String. I also move the success dialog into a protected method. The subclass can then override it to return "atualiza" "1", which is probably what its retorna helper does, instead of only finishing. An overridable hook is simpler than passing flags or a callback into the base class.

The own-password screen must behave exactly as before: id_usuarioEmpresa equals id_usuario, so the payload is unchanged. A test should check both payloads. For the own-password screen, both ids should be the session id. For the user-form screen, id_usuario should be the extra and id_usuarioEmpresa the session id. It should also check the result codes: "0" on Up and "1" after a successful save. The subclass's imports and Up handling still need a look once the duplicated code is gone.